When a 653 declaration is read back from its online file, the multiplying coefficient (coeficiente multiplicador) loses its decimals. The online file carries this coefficient with four decimal places, and reading it back should keep the same value that was written, so the liquidation data stays correct after a round trip.

Where ObjectUtils fills DatosLiquidacion653 from the online record, the CMU field, like the cuota íntegra and cuota tributaria, goes through ConversorNumerico.impA15TypeToNumber. The cuota íntegra and cuota tributaria are money amounts, so that conversion fits them. The CMU field is a different kind of value: a coefficient written with four decimals. Parsing it as a plain 15-position amount probably assumes a different decimal scale, so the value read back no longer equals the one that went into the file. I only want to change how CMU is parsed. ConversorNumericoSucesiones already has impA15_4ABSTypeToNumber, which by its name reads a 15-position field with four decimals. Using it for CMU fits better than changing impA15TypeToNumber, which the other amounts still need. I keep the StringUtils.isEmpty guard, so an empty CMU still gives null.

I still need to check that the writer for CMU uses the same four-decimal format, because this fix assumes it does. The test builds the consolidacionPorFallecimiento declaration and runs it through crearDEC653 and then crearDeclaracion653. It compares the coefficient with compareTo rather than equals, so a difference in BigDecimal scale alone does not fail it.